The helper that reads an app_update call spells out fully qualified class names inline for the update request, the identity error and the Flutter method call. That makes the signature and the throw/return lines long and hard to scan. The wanted outcome is the same behaviour and the same validation and error code, with those types referred to by their simple names so the code reads like the rest of the cleaned-up sources.

Right now readUpdateRequest in CallHelpers is declared with com.cyronor.libs.channel.UpdateRequest as its return type and io.flutter.plugin.common.MethodCall as its parameter. It builds its result with the same qualified UpdateRequest name and throws a qualified com.cyronor.libs.channel.IdentityException with code APP_UPDATE_INVALID_REQUEST. The logic itself is fine. It requires a versionCode, versionName, downloadUrl and a 64-digit hex artifactSha256. It lowercases the hash, requires an https scheme with a non-empty host, and otherwise throws the coded error. The problem is only readability. This fits a wider tidy-up where other classes get meaningful names, such as InitFinishTask and BannerListener, and parameters like placementId and error get real names.

I plan to import UpdateRequest, IdentityException and MethodCall at the top and use the short names. Nothing in the validation, the trimming, the Locale.ROOT lowercasing or the error message changes. I leave java.util.Locale qualified because this pass is about the channel and Flutter types. I need to check that nothing else in the file defines or imports a clashing UpdateRequest or MethodCall. Since the types are identical, callers need no changes, and the signature stays binary-compatible. Existing tests of this method should pass unchanged: a valid https offer still yields an UpdateRequest, and a non-https URL or a malformed hash still throws APP_UPDATE_INVALID_REQUEST.